The stream activity builds its publish, block and delete dialogs through a builder class and methods with single-letter names (k, a, b, c…), so nobody can tell which call sets the title, the content, a button label or a button colour. The same dialogs elsewhere in the app are moving to the dialog library's readable MaterialDialog.Builder API, and the surrounding model and listener interfaces are being renamed too. This activity needs to follow, keeping the same dialogs, buttons, colours and callbacks, so it stays consistent with its collaborators and can be read and maintained.

Right now each of the three dialog helpers creates a `k` from the context and calls some of `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` on it. From the arguments I can map most of them: `a` with a string resource is the title, `b` is the content, `c` is the positive text, `g` the negative text, `e` the neutral text, and `d`, `f`, `h` take colour resources for the positive, negative and neutral buttons. Two names are overloaded, though. `a` also takes a callback, and in the delete dialog it takes a layout with a boolean, which is the custom view. `e()` with no arguments and `f()` with no arguments either build the dialog or show it, so the same letter means different things depending on the arguments. That ambiguity is why I am replacing each call with its named equivalent one at a time rather than guessing in bulk.

The end state is `MaterialDialog.Builder`, imported as `Builder`, with `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `positiveColorRes`, `negativeColorRes`, `neutralColorRes`, `callback` and `customView`. I keep each dialog's shape the same. The publish dialog still ends in `build().show()`, while the block and delete dialogs call `show()` on the builder. The artist branch of the block dialog keeps three buttons: block as positive, cancel as neutral, confirm-and-delete as negative. It also keeps its own message resource. The "%s" placeholder is still filled with a literal `replace`, now using the author's `getFullName().trim()`, because the author model now exposes `getFullName` in place of `getName`, as `VideoColabActivity` already uses. In the delete dialog the event check still comes first and shows the title plus the editbox custom view with `true`. A `video_collab` entity still gets content but no title.

Other renames reach this class too. The callback classes wired into the dialogs are now `StopDialogCallback` for publish and `ResumeDialogCallback` for the artist block path. Those names are unclear for what they do, so I need to check that they really wrap the publish and artist-block behaviour before wiring them in. `onActionRequested` delegates to `actionOption` instead of `showEntityActions`. The listener interface this activity implements now declares `onRefreshRequested`, so I add an empty override with a note that `PostViewActivity` reloads its own stream. Nothing here needs refreshing.

The live-post routing in `onLiveEventOpened` and `openPost` changes to compare the author's `getUsername()` against `CraveApplication.getCurrentUser().getId()`. I am not confident those two values are the same kind of identifier. Before I settle on this I need to confirm what the author and user models return. If they differ, the author would be sent to the viewer instead of the broadcaster. Both call sites must stay in step, since the comment says they apply the same rule.

I considered leaving the short names and only adding comments, but the other dialog sites (`UserProfileFragment.showBlockDialog`, `LiveBroadcasterActivity.confirmStopLive`) are moving to the named builder. Matching them keeps one vocabulary across the app and lets the compiler catch mismatched argument types.

A test should pin down each dialog's configuration. The publish dialog has a title, content, yes/no and the publish callback. The block dialog has two buttons and the confirm callback for non-artists, and three buttons with the artist message and callback for artists, with the author's trimmed full name substituted. The delete dialog covers the three branches: event, collab, and the default. Another test should cover the live routing: the author opens the broadcaster and anyone else opens the viewer, in both entry points.